The background settings tab is out of step with the shared theme and settings code. That code now has a different way to look up the current theme, a different way to set up ranged sliders and to format their labels, and a different accessor for the main activity's renderer. The tab still uses the old forms, so it no longer fits with its sibling tabs, and the build probably breaks. The tab should work exactly as before on top of the current shared code, so that background changes keep reaching the theme and the live preview.

Today the tab gets its theme through ThemeProvider.ThemeProviderHelper.findTheme(this) in four places. The first is in the view setup, before setTheme is called. The other three are in the background-picker result path: once to swap in the new background, again to copy the current slider values onto it, and once more for the redraw. Every slider goes through SeekBarBinding.Companion.bind. The hue bar labels its value with getHueFormatter. Saturation, brightness and contrast pass an explicit -100..100 range with 0 as the default. After a background is picked, the redraw goes through MainActivity.getWallpaper().applyTheme(...).

The shared code these calls rely on has moved on. The new CommonSettingsTabFragment is a sibling tab built against the current API. It looks up its theme with ThemeProviderHelper.getTheme(this) and its renderer with findThemeSource. It labels integer sliders with SeekBarBinding.getIntFormatter(). MainActivity already calls getThemeRenderer() everywhere, and the wallpaper listener type has been folded into DitalixWallpaper2. So I need this tab to speak the same dialect, or it simply won't link. I'm not changing any behaviour here, only switching to the current names.

Each change maps one to one. Every findTheme call becomes getTheme. The null checks around those calls stay as they are: with no theme the sliders keep their layout defaults, and in the picker path a null theme still skips the update while the user action is still reported. The three ranged sliders move from bind to SeekBarBinding.Companion.create. The hue bar keeps bind because it passes no range; its position comes from setHueAngle. For the hue label I use the integer formatter. Hue is shown in whole degrees on the bar, so an integer label is probably what the old hue formatter produced anyway. I still need to confirm that by checking the formatter's output. Finally, the MainActivity redraw calls getThemeRenderer() instead of getWallpaper(). It still returns a DitalixWallpaper2 and still gets a null check. The instanceof MainActivity guard stays, so any other host activity stores the background without redrawing it.

I could add a small adapter that keeps the old method names alive and forwards to the new ones. That would leave two vocabularies in the codebase, while every other caller, including the sibling tab, has already switched. Renaming at the call sites is cheaper and keeps the tabs consistent.

The scaling rules must not drift during the switch. Saturation and brightness are stored as fractions and shown times 100, so 0.25 shows as 25. Contrast is passed unscaled. Hue is stored as the bar's degrees divided by 360, and the initial angle is 360 minus the stored hue times 360. I'm keeping every argument other than the method name exactly as it is, including the argument order that create receives. I still need to check that create's parameter order matches the old bind's range form: view, label, min, max, default, initial, formatter, callback.

A test should pin down a few things. Opening the tab with a theme whose saturation is 0.25 labels that slider 25, and a contrast of 30 labels it 30. Dragging the hue bar to 90 degrees stores 0.25. Picking a background under MainActivity replaces the theme's background, carries over the current slider values, and calls applyTheme on the renderer. With no theme available, nothing crashes and the sliders keep their defaults.